Components across the app and viewer modules, including the quiz check button, post and subscribe to events through the `com.taldaro.event.EventBus` static class. We want every caller to go through the shared `EventBusHolder` wrapper in `com.fenvezo.wrapper`, so that registration and posting use one common bus entry point. QuizTool should behave exactly as before.

QuizTool uses `com.taldaro.event.EventBus` directly. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. When it is clicked and moves to check state 2 it posts `ExerciseCheckedEvent`, and when it goes from state 2 or 3 back to 1 it posts `ExerciseUncheckedEvent`. Other classes are moving to `EventBusHolder` at the same time: StageChooser, RecordingActivity, ThumbnailActivity, QuizGroupLayer, ReadPanel, WordDetailActivity and NoteActivity. If QuizTool stayed on the old class, its events could end up on a different bus than the one its listeners subscribe to, such as QuizGroupLayer. The quiz checked and unchecked signals would then be silently lost. So the simplest, consistent fix is to swap the import and the three kinds of calls, and leave the state logic alone.

`EventBusHolder` is used with the same static register, unregister and post calls. I'm assuming it keeps the same semantics, including how the `@Subscribe` methods are found. That still needs a look, because other files in this set import Otto's `Subscribe` or `event.bus.annotation.Subscribe`. A test should check that QuizGroupLayer receives the checked and unchecked events after a QuizTool click. It should also check that a detached QuizTool stops receiving events.